The camera feature code misbehaves when features are combined or toggled. Face and eye detection share a classifier, and so do magic-stick, stick-only and star-only detection, yet turning one off discards what the other still needs. The gray-frame reference count is also wrong, so the frame is never freed at the right time. Several other faults sit alongside these. Orientation sensors stay registered after release. getOrientation hands out a matrix that the sensor thread is still writing. The 100 keypoints kept are the weakest ones. Face tracking drifts, star search rectangles come out empty, and detector temp files pile up. All of these should behave correctly.

Today enableFeature loads a classifier and calls enableGrayFrame only when that classifier is still null. disableFeature always nulls the classifier and always calls disableGrayFrame. Face and eye detection both use eyeClassifier, and magic-stick detection uses both the stick and star classifiers that the stick-only and star-only features load. With both features on, disabling one pulls the classifier out from under the other. Enabling the second feature also never raises the gray-frame count, while disabling it still lowers the count. MAGIC_STICK_DETECTION after STICK_ONLY_DETECTION never loads starClassifier at all, because both loads sit behind the magicStickClassifier null check. On top of that, disableGrayFrame tests grayFrameRefCount-- == 0. That releases only when the count was already zero, so the release happens one step late.

I want each feature to count exactly once toward the gray frame, and each classifier to live as long as any feature using it is on. So I keep the result of enabledFeatures.add and call enableGrayFrame only when the feature is newly added, whether or not the classifier needed loading. I split the stick and star loads so each is checked on its own. On disable, a shared classifier is dropped only if its partner is not in enabledFeatures. I prefer this over per-classifier reference counts because enabledFeatures already holds the truth. The check runs inside the enabledFeatures lock, and it probably sees the feature already removed from the set, which still needs a look. The decrement becomes a pre-decrement. In the face branch, eyeMinSize is still cleared unconditionally, as before.

release() never turns off ORIENTATION, so the sensor listeners outlive the features, and it should disable orientation first. getOrientation returns the live rotationMatrix while the sensor callback does set followed by tra on it. A reader can catch a half-transposed matrix. I wrap the set and tra pair in a lock on rotationMatrix and return a cpy taken under the same lock. Returning a copy changes the contract slightly, because callers that held on to the old reference expecting updates would now need to call again. That is worth checking in the callers.

The keypoint comparator sorts ascending by response, and the loop keeps the first 100, so it keeps the weakest. Flipping the comparison gives the strongest. In face tracking, the loop grows, moves and remaps detectedFaceArray, but faceRects is never written back. Each tracking frame therefore restarts from stale rects and compounds the 15% growth differently. Storing the array back after the loop fixes that, and the comment should say "previous frame". For the star search rect, width is cast to int from a normalized difference, which truncates to zero before the later scaling. I move the scaling inside the cast. The j++ before the break also goes. Whatever reads j after the loop probably should not see that extra step, though its use still needs a look.

initFeatureDetector writes a temp YAML file for every FAST call and never deletes it. The stream also leaks if write throws. I close the stream in a finally block and delete the file after featureDetector.read.

Tests should pin these behaviours down. A face fed over two frames should report the same position on the tracking frame as on the detecting frame. Enabling and then disabling EYE_DETECTION while FACE_DETECTION is on should leave face detection working with its gray frame, and the reverse should keep eye detection's classifier. I would also like coverage for stick-only followed by magic-stick detection loading the star classifier.